The news column screen can crash in two situations. If Android recreates the fragment after process death or a configuration change, the column it belongs to and its host Activity are missing. Tapping the banner placeholder before the photos have loaded, or when the photo list is empty, throws instead of doing nothing. A refresh of a three-level column whose sub-columns never loaded also does not recover. Such taps should be ignored, and refresh should reload what is missing.

Today the column info and Activity are set only in the two-argument constructor. When the system recreates the fragment it uses the empty constructor, so mAllClassDataInfo and mContext are null and every later request breaks. I can't just rely on setRetainInstance, because process death still goes through recreation. So the constructor should also serialise the column into the arguments Bundle as JSON with Gson. In onCreate I take mContext from getActivity() and, only if the field is null, parse the column back out of the arguments. Gson is the cheap choice here. Making AllClassDataInfo Parcelable would touch a shared data class.

In onImageClick the code calls photoDataClass.data.get(position) without any check. The placeholder pager is clickable before getPhoto returns, and also when the server returns an empty list. I'll return early when photoDataClass or its data is null, or when the size is not larger than position.

For refresh, the branch for three-level columns checks the size against selector. A negative selector, which probably means the second-level list never arrived, still passes the size check whenever the list is not null. It should instead call getSecondClass(false, mAllClassDataInfo.id) to fetch the sub-columns again.

The banner test should answer the first getPhoto with an empty list and then click the placeholder. It should assert that nothing is started, then load the real photos and check that the banner opens its article.